The result callbacks in the main screen are written as inline lambdas passed to the use-case invokers and to the fold over the result. They have no names, which makes them hard to trace and reuse. We want each one to be a named callback object that keeps exactly the same behaviour.

Today the main screen makes four anonymous callbacks. The event bus call in setup passes a lambda that ignores the result. handleSocketEvent passes one that casts the result and forwards it to onSubscribeEvents. subscribeEvents folds the Result with one lambda that returns null on error and another that casts the value to Boolean and calls onSocketSessionReset. I am replacing each lambda with a named handler. Handlers that capture nothing become shared singletons. Handlers that need the activity take it in their constructor. This matches how DescriptionActivity, DailyRewardCallback and FeedbackChatActivity are being reworked, so the code stays consistent.

Behaviour must not change. Errors are still dropped, and a successful value is still cast to Boolean, so a non-Boolean value still fails the same way it does now. A handler that holds the activity keeps it alive no longer than the capturing lambda did. The handlers have to reach onSubscribeEvents and onSocketSessionReset, so those methods probably need package visibility, and that still needs a look. A test should check two things: an error leaves the session untouched, and a Boolean success reaches onSocketSessionReset with the same flag.